The update flow compares a downloaded package's SHA-256 with the offered digest, and the hex digests the service and the update dialog compute may lose leading zeros. Then a valid package whose digest begins with "0" would be rejected. There should be a regression check that both digest helpers return all 64 hex digits.

Two places compute a file's SHA-256 as a hex string: UpdateService.getFileSha256 and UpdateDialogFragment.getFileSha256. The result is compared as a string with the digest the server offers. If either one builds the hex from the digest bytes in a way that drops leading zeros, as a number-based conversion probably would, the string comes out shorter than 64 characters. The comparison then fails only for the rare packages whose hash starts with a zero, which makes the bug hard to notice. I still need to look at both implementations to see exactly how they format the bytes.

Running the whole service flow would need a served package and waiting for the service to stop. Calling the two static helpers directly is simpler and checks both with the same input. I write "package 0" to a temp file; its expected digest starts with "0acf…". The test asserts that each helper returns exactly that string, so a dropped zero or any other wrong digit fails it. It deletes the temp file at the end.